When the appointments, quotes or tasks store holds no records, asking it for today's items fails instead of reporting that there is nothing. The reminder feature needs each store to answer a single empty entry in that case, so it can show "no reminder" rather than break.

Each of AppoinmentDataBase.readToday, QuotesDataBase.readToday and TasksDataBase.readTodayStart and readTodayDue sizes its result array from numRecAt() and then writes "" into slot 0 straight away. When a store has no records, that array has length zero, so the first write goes out of bounds before the method even tries openDataBase. I keep each array at one slot per record but never fewer than one, using Math.max(numRecAt(), 1). That way the existing contract holds: slot 0 starts as "", matches fill from index 0, and unused slots stay null. A special-case early return would also work, but it would duplicate the seeding in every method. The doc comments should say that an empty store gives one "".

The test adds only an opportunity dated last year, so the appointment, quote and task stores are probably empty. It then asserts that all four methods return exactly an array holding one "". This pins both the length and the content.